Callers set ButtonView states in several inconsistent ways, such as ButtonVariant.stateDisabled(), stateNormal, state1, stateEnabled and defaultState(). Nobody can tell which states actually exist or which are equivalent. We want one clear, consistently named set of button states used everywhere.

In the monster home fragment, the cooldown branch calls applyState(ButtonView.ButtonVariant.stateDisabled()) on miningButton, and the else branch calls ButtonVariant.stateNormal(). Other screens reach ButtonView's states through yet more names. BoxPurchaseDialog uses stateDisabled and state1, PiggyBankDialog uses stateNormal and stateEnabled, and PromoViewType uses defaultState(). These unclear, overlapping accessors are the problem. I'm settling on two plainly named constants on ButtonView, STATE_DISABLED and STATE_NORMAL, and pointing every call site at them. I'm not keeping the nested ButtonVariant factory functions.

Here that means the cooldown branch gets STATE_DISABLED and the else branch gets STATE_NORMAL. The visibility changes stay as they are. The other dialogs move to the same constants. PiggyBankDialog's former stateEnabled becomes STATE_NORMAL, so I should check that no visual difference was intended there. Remaining references to the old names in unseen files need a search. A test should assert miningButton is disabled while cooldownTimestamp is set and normal otherwise.